The comments in RootBindingImpl and the other binding classes refer to methods by single letters (h, m, u, l, e) that match none of the real method names. Readers cannot tell which methods are meant. The comments should name the actual methods so the dirty-flag explanations can be followed.

In RootBindingImpl, the constructor comment says invalidateAll sets dirtyFlags to 1 "and then calls u". The onFieldChange comment says only h and m change dirtyFlags. The javadoc on dirtyFlags says h sets it to 0 and m sets it to 1. The code calls this.invalidateAll() right there, and the same pattern runs through the sibling bindings. So m is invalidateAll, h is executeBindings and u is requestRebind. Elsewhere l is hasPendingBindings and e is notifyPropertyChanged. I will swap each letter for the real name and leave the code alone, because only the comments are misleading.

The same wording appears in CategoryBindingImpl, HomeBindingImpl, TitleBarBinding, SearchBinding, the Article and Biz bindings, and probably more. Each needs the same consistent substitution. Some comments then get longer and need rewrapping. Behaviour does not change, so no test is needed beyond the project still compiling.